The public switch-map tables in EnumSwitchMaps carry names full of dollar signs and package paths, such as $SwitchMap$unnamed$TriState. They are awkward to reference from tests and callers and break ordinary Java constant naming. They should read as normal constants.

EnumSwitchMaps exposes two public static final int arrays. Each is filled in the static initializer: the entries at ordinals 0 to 2 get case numbers 1 to 3, each write wrapped in its own try that swallows NoSuchFieldError, and the finished local array is assigned to the field. The field names, $SwitchMap$unnamed$TriState and $SwitchMap$unnamed$TriChoice, are unclear in form and read badly where they are used. I am renaming them to TRI_STATE_CASES and TRI_CHOICE_CASES. These are conventional upper-snake constant names that still say which enum each table serves. The initializer logic and the table contents stay the same; only the final assignments change target.

Because these are public fields, every reference elsewhere has to change along with them. SmallTypesTest asserts that the TriState table equals {1, 2, 3}, so it should point at TRI_STATE_CASES. Other readers of these fields probably exist and still need a search. The TriLevel table further down is handled separately and is not part of this rename. That test assertion, under the new name, is what pins the behaviour.